Picking a province from the list fails when that province's JSON record has no "plat" or "plong" coordinate. The selection should still go through, keeping the province code and name, and leave the previous coordinates in place. The related province and city load listeners have the same problem and need the same behaviour.

Today ProvinceItemClickListener2 parses the province JSON and sets sourceProvinceCode and sourceProvinceName. It then reads "plat" and "plong" with getDouble into owner.pendingLat and pendingLng. getDouble throws when the key is absent. The code that follows already guards the copy into the source position with province.has("plat"), and its comment says a missing key should leave the previous source value. So the intent is clear: a missing coordinate must not abort the selection. The unconditional getDouble calls defeat that. I switch them to optDouble with a default of 0 instead of wrapping each read in its own has check. The existing has guard still decides whether the default ever reaches the source position, so the pending fields may hold 0 harmlessly.

CityLoadClickListener and ProvinceLoadClickListener have the same pattern, so they get the same change. A test should cover a province lacking "plat": the selection should still set the code and name and leave sourceLat unchanged. Anything else that reads the pending fields should probably be checked for how it treats 0.